The HTML export code identifies its output kinds by bare numbers (0 to 6) or by constants named MODE_0 through MODE_6. Neither tells a reader whether a kind means an image, the stylesheet, the file list, a sheet, a chart, the workbook page or the tab strip. This makes the export paths hard to follow and easy to get wrong. The kind values should have descriptive names and be used everywhere, with no change in behaviour.

In this sheet writer, getKind and getWriteMode both return MODE_5. writeWith checks getKind against HtmlOutputConstants.MODE_5 to decide whether to write the collector's segments and step writeState through 2, 3 and 4. The constructor comment also refers to MODE_5. Elsewhere, callers compare getKind() against literals such as 5, 1, 2 and 0. The values carry meaning, but the names do not. The comments and code that use them suggest what each one is: 5 is the workbook main page, which goes next to the files folder. 2 is the filelist.xml context, 1 is the stylesheet writer, 3 and 4 are sheet and chart pages that get shLink entries, and 0 is an image.

I rename the constants in the interface rather than add a second set of aliases, so only one name exists for each value. Here that means MODE_WORKBOOK in the two getters, the writeWith condition and both comments. The numeric values stay the same, so stored or compared kinds keep working. The other users also need updating: ExportContext, FileListExportContext, MemoryExportContext, CellHtmlWriter, HtmlBookWriter, HtmlWorkbookWriter and ExcelWorkbookWriter. Any remaining MODE_n or literal comparisons in code I have not yet checked still need a search. A test should confirm that each constant keeps its old integer value and that the workbook writer still reports kind 5.